Deleting around the cursor with deleteSurroundingSurrogateSafe never removes emoji inserted through androidx emoji2. It only recognises the old span type, so emoji2-rendered emoji are left in place and the call returns false. Backspace and forward-delete over these emoji should remove them as a whole unit.

Right now deleteSurroundingSurrogateSafe works out a start and end range around the collapsed cursor. It clamps the range to zero and to editable.length, then asks the editable for spans of type bt9 that overlap it. What bt9 is remains unclear, but the method only acts when such spans exist. Emoji rendered by emoji2 carry androidx.emoji2.text.EmojiSpan, so the lookup finds nothing and the method deletes nothing. I'll point getSpans at the emoji2 EmojiSpan class and leave the range math and the per-span loop as they are. I'll also update the doc comment and the inline comment, which describe the span type.

Wrapping bt9 or searching for both types is probably unnecessary if emoji processing now goes only through emoji2. I still need to confirm that whatever produced bt9 spans has actually moved to emoji2, and that the loop body's use of span start and end works the same with EmojiSpan. A test should cover three cases. With an EmojiSpan inside the before or after range, the method deletes the whole span and returns true. With no EmojiSpan in range, it returns false. Code-point counting should still behave at the edges of the editable.